The generated binding classes, DialogPreviewBinding among them, resolve their default component through a `BindingComponents` holder rather than through the data binding library's own utility. The no-component overloads of `bind` and `inflate` should use the same default component the library hands out. That keeps every binding consistent with the rest of the app's data binding setup.

Today the convenience overloads in DialogPreviewBinding call `BindingComponents.getDefaultComponent()`. They are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each forwards the result to its component-taking counterpart. The Javadoc says the same. I want the default to come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is where the library keeps the app-wide default. Then a component set through the library applies to these bindings too. Whether `BindingComponents` still has other callers needs a look before anyone deletes it.

The fix itself is small. I add the `DataBindingUtil` import, swap the call in each of the three overloads, and update the doc comment so it names the new source. The component-taking overloads and the deprecated ones stay as they are. The same swap is needed in every sibling binding class, such as FragmentMySportBinding, VipItemViewBinding and ActionTopItemViewBinding, plus others not listed here. A test should check that `bind(view)` and `inflate(inflater)` pass along exactly the component set through `DataBindingUtil`, including when that default is null.